In the home screen's course price display, a string is built into a temporary local variable that is then used once to create a SpannableString. This is the same redundant-local pattern being tidied across the app. It should be inlined so the code reads cleanly, with no change in behaviour.

In the course list adapter, when extend2 equals extend3, the price branch builds `val s = "¥" + num2` and immediately wraps it with `SpannableString(s)`. The else branch does exactly the same. The local `s` is probably used nowhere else, so it is a redundant one-use variable of the kind a lint "unnecessary local variable" inspection flags. I'll pass `"¥" + num2` straight into the SpannableString constructor in both branches. The AbsoluteSizeSpan(30) setup and the assignment to tvCourseMoney.text stay the same. The free ("免费") branch is untouched.

The span's end index should be checked against ss rather than s. If it referred to s.length, that reference would break once s is gone, so it needs a look, although the lengths would match either way. The same cleanup is happening in other fragments and adapters, such as getTransaction and inflateRootView. No test beyond compiling is needed, since the rendered price text is unchanged.